The call log's date column is tied to the wrong setting. Whether a row shows an absolute date and time or a relative span in minutes depends on the clear-after-call option, which has nothing to do with how times are displayed. The log should follow its own absolute-versus-relative choice. Message rows are also wrong: when they take their label from the cached contact, they pick up the number's duration field instead of its label. The call log adapter should also read log entries and dialer state the same way the rest of the dialer does.

Today the call log adapter decides how to format `entry.date` by asking `FastDialer.isClearAfterCall(dialer)`. If that is on, it prints an absolute numeric date and time; otherwise it prints a relative span. These are two separate preferences, and coupling them means a user who wants digits cleared after a call also gets absolute times, and cannot get absolute times any other way. I want the format to come from a dedicated absolute-log-time query on the dialer and leave clear-after-call to the dialing code, which still uses `clearAfterCall` to clear digits on resume.

The second fault is in the branch where a cached `PhoneNumber` already exists and the entry is a message, meaning `entry.count` is 10 or more. There the adapter copies the primary number's type and then fills the entry's label slot from `phone.getPrimary().duration`. In the activity, `handleLogEntry` stores `log.id` into `pn.duration`, so that value is an id and not a label. The label text then feeds both the abbreviation logic and the "label: number" data line, so message rows can show nonsense. The right source is `phone.getPrimary().label`, which is what the contact list adapter already uses for its type label.

While I am here, the log entries reuse a `Contact` name object's fields with meanings that differ from their names. The adapter reads `name.normalized` as the number, `name.number` as the label and `name.matchStart` as the phone type. The activity's `onChildClick` and `handleLogEntry` currently use a third set of names, and both are moving to `key`, `displayName` and `rank`. The adapter has to read the same three fields, or the rows and the click handlers will disagree about which number a row represents. I am updating the explanatory comment to match, since it documents exactly this reuse.

The rest of the adapter calls static helpers of the form `FastDialer.getX(dialer)` for icons, the contact map, the database, the photo loader, the voicemail number and the flags for photos, abbreviated labels, call-on-tap and starred colouring. The contact list adapter, the message number listener and the item update task are switching to instance calls on `dialer`. I will do the same here so that the static accessors can go away. `FastDialer.formatNumber` takes no dialer and can stay static. This rename is mechanical, but it touches both `bindView` and the child view binding, and both contain full copies of the call-direction and phone-type icon switches. I need to convert every branch in each copy. The child binding also assigns `number`, `label` and `numberType` twice in a row; I will carry both assignments over to the new field names and not restructure the method.

Two cases need care. Call rows with an empty stored label still fall back to `getDisplayLabel(numberType)`, and the type now comes from `rank`. Message rows with a cached entry must now write the real label back into `displayName`, so later child views read it correctly. The photo logic keeps loading with 0 for a newly created entry and with `phone.timestamp` for a cached one.

A test should confirm that turning the absolute-time option on and off switches the date text while clear-after-call has no effect on it. It should confirm that a message row whose number is already cached shows the cached label, not a numeric value. It should also check that the number shown in a row matches what the group and child click handlers dial or look up.